If the user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed callback still fires. It then opens the next screen anyway and calls finish on an activity that is already gone. Leaving the splash early should cancel the pending navigation.

In onCreate, Splash_Screen builds a Handler as a local variable and posts a lambda with a 3000 ms delay. The lambda starts the next screen and calls finish(). Nothing ever removes that callback. If the activity is destroyed first, the Handler still holds the lambda, and through it the activity. The callback then runs against a dead activity, launches the next screen even though the user backed out, and keeps the activity alive until it fires.

I'm moving the Handler into a field so it can be reached outside onCreate, and overriding onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null check covers the case where onCreate never reached the line that creates the Handler. I'm cancelling in onDestroy rather than onPause or onStop. Cancelling there would drop the navigation when the splash is only briefly hidden, and nothing would repost it on return. A test should destroy the activity before 3000 ms and check that no next activity starts. It should also check that the normal path still navigates after the delay.